The notification service gates its Android 8 channel registration on a bare number, 26, which does not tell a reader which release it means. The check should read by its named Android version so its intent is clear. Behaviour must not change.

In NotifService, before building the "programme_notification" notification, the code registers a NotificationChannel named "Programmes" with IMPORTANCE_DEFAULT. It does this only when Build.VERSION.SDK_INT >= 26. The comment above explains that on Android 8 and later the channel id must exist or nothing is shown. The literal 26 is correct, but a reader has to know that 26 is Oreo. Lint and a reviewer can follow the guard much more easily when it uses Build.VERSION_CODES.O.

Build.VERSION_CODES.O is a compile-time constant equal to 26, so swapping it in keeps the comparison and the behaviour the same. Devices below API 26 still skip createNotificationChannel. I am keeping the existing comment because it still explains why the guard exists. Nothing else in the method needs to change. Since behaviour is unchanged, there is no new test case. At most, an existing check that a notification is posted on API 26 and above, and on older versions, should keep passing.